IconRowBinding exposes fields named firstIcon and container. These names do not match the view ids that the other item bindings in the package use, such as imgSelect and viewRoot. Callers should reach the create-product icon and the inner layout through names that match the ids.

IconRowBinding currently stores a root LinearLayoutCompat, two AppCompatImageView fields named firstIcon and secondIcon, and a LinearLayoutCompat named container. The constructor assigns each argument straight to its final field. Its doc comment says the container may be the same view as rootView. The neighbouring bindings, ItemBoardVoiceBinding, ItemFolderBinding and ItemBoardVideoBinding, name their fields after the layout ids: imgSelect, tvTitle and viewRoot. The generic names here do not line up with the ids a bind method would look up. So I rename firstIcon to imgCreateProduct and container to viewRoot. I rename them in the fields, the constructor parameters and the doc comment. secondIcon keeps its name, and the argument order and types do not change.

Renaming only the names, and not reordering anything, keeps every constructor call valid at its position. rootView and viewRoot share the LinearLayoutCompat type, so a swapped call would compile silently and change which view is treated as the root. I have to keep their order. Any code still reading firstIcon or container will fail to compile, and I need to find and update it. The bind method probably needs a look too, to confirm it looks up ids that match the new names. A test should check that imgCreateProduct, secondIcon and viewRoot each hold the view passed in its position, and that rootView stays the first argument.